The travel log screen shows the incident call list, but the screen still treats that list as the old helpdesk "my calls" list. Pressing refresh on that tab can crash, the refresh request set when the screen opens or resumes never reaches the list that is shown, and the list's call count goes to a header that may not belong to this screen, or to none. The travel log should open cleanly, show its own call count in its header, and let refresh and the side drawer and popup menu work on the list it really shows.

Today TnELogMainPage puts a new IncidentCallList into frame_mycallog under TAG_MY_BOOKING. Everything else on the screen still points at SFMHelpDeskmyCalls. The activity implements SFMHelpDeskmyCalls.OnFragmentInteractionListener. It raises SFMHelpDeskmyCalls.toRefresh before loading and again in the to_refresh branch. It assigns SFMHelpDeskmyCalls.activity. The refresh handler casts the fragment it finds by TAG_MY_BOOKING to SFMHelpDeskmyCalls. The fragment under that tag is an IncidentCallList, so that cast fails whenever refresh is pressed while the tab exists. The two static fields are set on a class that is not on screen, so the shown list never gets the reload flag or its host activity.

There is a second, quieter fault. IncidentCallList writes its count with IncidentCallLog.mycalls.setText. That static TextView is only ever filled in by IncidentCallLog. If the travel log opens first, the field is probably null. If IncidentCallLog ran earlier, the count lands on a stale view in another activity. The travel log has its own mycalls header, so I assign it to IncidentCallLog.mycalls while loading the booking tab. That way "this tab" is what the fragment writes to. IncidentCallLog presumably sets the field again when it starts, which is what I want.

The code offers another way: host SFMHelpDeskmyCalls in the frame, so the existing wiring matches. I don't take it. The travel log is meant to show incident calls, and the IncidentCallList adapter and fragment are being brought in line elsewhere. The view-call row action now goes through the fragment by position, and the list binds callList, which is the list those actions index. Repointing the listener interface, the two statics and the refresh cast at IncidentCallList is the smallest consistent fix. I keep the local variable name in the refresh case to keep the edit small. I still need to confirm that IncidentCallList declares OnFragmentInteractionListener and whatever method the visible branch calls. The fragment probably casts its host to that listener when it attaches, which is one more reason the activity must implement the right one.

Ordering matters. commit() attaches the fragment later, not before it returns. So setting IncidentCallList.activity and IncidentCallLog.mycalls right after the commit still happens before the fragment runs. toRefresh is raised before loadMyBooking, so the flag is already set when the fragment starts. In the resume path, to_refresh is cleared before the reload, so one request still gives exactly one reload. The SFMHelpDeskmyCalls import can go. IncidentCallLog has to be imported. IncidentViewCalls should raise IncidentCallLog.to_refresh and IncidentCallList.toRefresh after an image upload, not the old helpdesk flags.

On edge cases: with zero calls the fragment shows empty_layout and leaves the header text alone. So the header keeps whatever this activity put there, not a value from another screen. The refresh branch stays guarded by a null check and isVisible(), so pressing refresh before the fragment attaches does nothing.

A Robolectric test should build TnELogMainPage, wait until a fragment exists under "MY_BOOKING", and check that it is a visible IncidentCallList. It should check that this activity's mycalls reads its empty-state text and that empty_layout is visible. It should also exercise the drawer: one item opens ISSPersonalInfo, and logout confirms and opens AmpsLoginScreen. The popup's "Home" entry should open AmpsHomePage and finish the activity. A navigation test through the travel buttons should reach and leave this screen without crashing.